The presenter hooks that the fragment base classes call from their view lifecycle have misleading names. subscribeAll runs on view destruction, unsubscribeAll runs once the view is created, and getItems runs on view creation. Presenter authors keep misreading what each hook is for, as the RecordingPresenter comment shows. The hooks should be named after the lifecycle points that call them.

Right now BaseFragment calls presenter.getItems() from onCreateView, presenter.subscribeAll() from onDestroyView, and presenter.unsubscribeAll() from onViewCreated. Both presenter bases define these as empty no-ops: ViewPresenter and BasePresenter. The names describe subscription work that does not happen and point the wrong way. RecordingPresenter's comment claims no more state events arrive after unsubscribeAll, but that hook actually fires when the view is created. I'll rename the hooks to onCreateView, onDestroyView and onViewCreated, matching the fragment methods that call them. That is clearer than inventing new descriptive names, because the calling point is the only contract these hooks have.

Since this is a pure rename, call order and timing stay the same. The rename has to happen everywhere at once. That means both fragment bases, both presenter bases, and every override: HomePresenter, FileListPresenter, RecordingPresenter, and probably others, which still need a search. Any override I miss would fail to compile, because the overrides carry @Override and the base method they name would be gone. The base-class javadocs and the RecordingPresenter comment need rewording. A useful test checks that each fragment lifecycle method invokes the matching presenter hook.